The recordings utility class is called `AEU`, and that name says nothing about what it holds: the folder where recordings are saved, the code that creates that folder, and the recording sample rate. Rename it so callers and tests read clearly, and keep behaviour unchanged.

`AEU` exposes `recordPath`, `createRecordDir()` and a mutable static `sampleRate`. Several places use them. `EzRecorderService` builds PCM and WAV paths from them, initialises `AudioRecord` and calls `Pcm2Wav.convert`. `FileAdapter` uses them to build a renamed file's path and to update the database path. Tests use them too. The name is opaque, so I'm renaming the class to `RecordDirectory` and keeping all three members as they are. That makes this a pure rename, with no logic touched. The class still holds `sampleRate`, which is not strictly a directory concern. Splitting that out would be a larger change, so I'm leaving it where it is for now.

Every import and qualified reference has to move together. That includes `PlayScreenTest`, `FilestoreTest` and `RecordingFlowTest`, plus the comments that mention `AEU.recordPath`. Other callers in the project still need a search. The existing tests cover the behaviour, so no new test is needed. They should compile and pass unchanged apart from the renamed references.